Recognizer ordering in ObjectFactoryRegistry is unreliable. The sort that should put JdbcRealConnectionRecognizer last uses a comparator that never reports two elements as equal and can contradict itself. The result is unpredictable ordering and possibly sort errors. Separately, concurrent first calls to getRegistry for the same nav type can race. JDBC recognizers should always come last, the others should keep their registration order, and registry lookup should be thread-safe.

The current comparator returns 1 whenever the first element's class name ends in "JdbcRealConnectionRecognizer" and -1 in every other case. It never returns 0, and compare(a, b) and compare(b, a) can both be -1 for two ordinary recognizers, which breaks the Comparator contract. Collections.sort may then scramble the non-JDBC recognizers or, with a TimSort-based implementation, probably throw "Comparison method violates its general contract". I plan to compute a "belongs last" flag for both arguments, return 0 when the flags match, and otherwise order by the flag. Because Collections.sort is stable, equal elements keep their registration order, so no extra index tracking is needed. Null elements count as not-last, as they do now. I'll update the comment to match.

getRegistry does a check-then-put on s_registries, so two threads can each create a registry for the same navType. Making the method synchronized is the simplest fix. A test should check that several ordinary recognizers keep their order while a JDBC one registered first ends up last.